On the case cost screen, typing something that is not a number, such as a lone ".", into the add-amount dialog still records a cost of 0. Input that cannot be read as a number should be rejected the same way empty input is, with nothing sent. Also, when attaching an invoice photo fails on the server, the photo stays in the row as if it were saved. The user should be told that the photo upload failed, and the photo should disappear from the row.

In the dialog's confirm handler, the text is parsed with NumberUtil.convertToDouble using a default of 0, and the only guard is that the text is non-empty. So "." parses to 0 and is sent as a real amount. I can't pick a better numeric sentinel, because any number could be a valid amount, and it would also hide the failure. NaN can't be a valid amount, so I pass Double.NaN as the default and add !Double.isNaN(cost_amount) to the condition. Unparseable input then falls into the same branch as empty input. That requires changing convertToDouble's defaultValue parameter from int to double. Existing callers that pass int literals still compile, but I should check them. A test should enter ".", press confirm, and expect the "请输入金额" toast. It should then enter "2500.5" and check that the total and the stored invoice amount update, which shows that valid input still goes through.

For the photo, after the upload succeeds, the addInvoiceImg request registers the image against caseCostBean's invoice. Its onFailure currently only logs, so the row keeps showing an image the server doesn't have. In that callback I'll toast "照片上传失败", remove the image with caseCostBean.deleteFile(caseInvoiceImgBean), and call adapter.notifyDataSetChanged(). I'll also update the comment above the request, which still says failures are only logged.